The column classes disagree on what the shared column hooks are called. One column overrides configureLayout, another initialize. Renderers hook in through renderCell, prepareCell or prepareRenderer, and the value accessor is getDisplayValue in some places and getValue in others. Fields such as m_tooltip, m_headerText and toolTip vary the same way. Because of this, overrides can quietly stop overriding anything, and each column has to be read on its own terms. ChangeColumn should follow the same naming as every other column, with no change in what it does.

ChangeColumn currently overrides configureLayout, and that override still passes its own getId() up instead of the id it is given. It sets m_tooltip and sizes itself through setPreferredWidth, 80 when showing percent and 70 otherwise. It has two rendering hooks. renderComponent applies colors from the snapshot. renderCell(ColumnTableModel, ...) feeds the snapshot to a PriceTextRenderer, calls the super implementation, and then applies RendererHelper. The value comes from getDisplayValue.

The other columns are moving to one vocabulary. Lifecycle is init, width is setWidth, the tooltip field is m_toolTip, per-row coloring is renderCell(RowContext, boolean, Component), the table-model hook is onRenderCell, and the value accessor is getValue. So I rename ChangeColumn's overrides to match rather than adding bridge methods or keeping aliases. Aliases would keep both names alive and bring back the risk of an override that silently overrides nothing. The one tricky step is the name renderCell. Today it is the model-level hook. After the change it means the RowContext coloring hook, and the model-level hook becomes onRenderCell. I have to rename both at once, and the super call inside the model hook must become super.onRenderCell. Otherwise it would resolve to the wrong method or fail to compile. The base class presumably provides all of these names, but I still need to check TickerColumn and its parents. I keep the order of the snapshot update, the super call and RendererHelper, and I keep the getId() behavior.

Every caller of the old names elsewhere, such as other columns and table code, needs the same sweep. A test should check that init sets the percent and non-percent tooltips, that the width is 80 or 70, and that getValue returns null when there is no snapshot. It should also confirm that onRenderCell still updates the PriceTextRenderer's snapshot before base rendering.